The photo-sorting screen's activity and fragment carry garbled names, SortPhVVDotoActivity and SortPVVDhotoFragment. These are hard to read, search for and refer to. Give them plain names that match what they do, and keep every caller and test working.

The sort screen is reached from several places. ChoosePhotoActivity.openSortActivity starts it with the "listPath" extra, and ChoosePhotoActivity reads EXTRA_IS_ADD_IMAGE and EXTRA_ADD_IMAGE from the fragment class. MaDVinActivity starts it from btnPhotoEdit with KEY_EDIT_PHOTO and KEY_IS_EDIT. Robolectric tests also assert on the started component's class name and look up the hosted fragment with instanceof. The odd spelling serves no purpose, so I am renaming the classes to SortPhotoActivity and SortPhotoFragment. I am not adding aliases or keeping old wrappers, because that would leave two names for one screen. The Javadoc that names the hosted fragment gets the same fix.

Because a class name is part of the component, every reference has to move together. That covers imports, Intent construction and the class files themselves. The manifest entry probably names the activity too, and I still need to check it, along with any layout or resource that references these classes. None of the intent extras or extra keys change, so the data passed between screens stays as it is. In ChoosePhotoTest, the assertion that the picker starts the sort screen now compares against SortPhotoActivity. It keeps checking that the picks arrive in tap order.